Intersecting two conics fails when one has no y² term and the other has no x² term, such as y = x²/4 against x = y²/4. It also fails when a conic has neither term, like the hyperbola xy = 4. Swapping x and y still leaves one branch running off to infinity. Both cases should return the correct intersection points.

When f1 or g1 is flat (no y² term), the polygon intersection in Geometry cuts both conics after swapping x and y via CurveFunction.transposed, then swaps the points back. That only moves the missing term from y² to x². If the other conic lacks x², it becomes flat after the swap. A conic with neither term, like xy = 4, is flat either way. The parabola y = x²/4 against the sideways x = y²/4 and the circle against xy = 4 both go wrong.

A rotation fixes this. Turned by an angle, C becomes A sin² + 2B sin cos + C cos². So I'll replace transposed with turned(degrees, outer), which rewrites five of the six coefficients. I'll try 90, 45 and 30 degrees in turn and take the first angle where neither turned conic is flat. The points then need the inverse rotation, using the same cos and sin. At 90 degrees the sideways parabola is still flat, and so is xy = 4, so both fall to 45 degrees. If A + 2B + C happens to vanish there, 30 degrees is the next try. If no angle works, the code falls back to the unturned call. The tests should check (0,0) and (4,4) for the two parabolas, and the four symmetric points where x + y = ±√33 and x − y = ±√17 for the circle and hyperbola.